In GenericSensorsParser, the code that reads the "Data" field uses a local variable named jsonObject1. The name sits right next to jsonObject and says nothing about what it holds, so it is easy to confuse the two. The variable should have a name that says it is a single data entry. Parsing behaviour must not change.

The parser takes the "Data" field of jsonObject. If it is an array, each element is fetched with optJSONObject(i) and passed to getSensor if it is not null. If it is not an array, a single object is fetched with optJSONObject("Data") and written as a one-item list. Both branches hold that element in a local called jsonObject1. When I read getSensor(jsonObject1) next to jsonObject.optJSONObject(...), the two names differ by only one digit, which invites mix-ups during maintenance. I want a name that says what the value is: one entry of the Data payload. So I am going with dataObject. A longer name like beaconJson or sensorJson would tie it to the output type rather than to the field it comes from.

This is a pure rename of a local in both branches, so nothing outside the method is affected. I need to replace every use, including the null checks and the getSensor calls, and make sure the new name does not shadow anything. Since the two branches are separate scopes, they can each declare dataObject. Existing parser tests should keep passing unchanged, covering both the array and single-object forms of Data.